The response and request models annotate their JSON field names with an unclear annotation type, `n8.c_2`, instead of Gson's own `SerializedName`. It is hard to tell which library maps these fields and whether the names still apply. The models should use Gson's standard annotations so the wire mapping reads clearly and stays maintainable.

PurchaseSuggestionResponse is a Kotlin data class whose twelve constructor properties each carry `@c_2("…")`, imported from `n8.c_2`, and each key matches its property name. The annotation's name says nothing about its purpose. The same pattern shows up across the project: Java models like ReadingNote pair `a_2` with `c_2`, and DeviceSession and DeviceRegistration write `@n8.c_2` fully qualified. I want each `c_2` to become Gson's `SerializedName` and each `a_2` to become `Expose`. That keeps every key string unchanged, so the JSON wire names stay the same.

I'm not renaming the `n8` types or adding an alias, because that would keep the indirection. I'm also leaving nullability, field types and the KDoc as they are. A few comments mention `c_2` by name, so those need updating too, and I still have to grep for any leftover `n8` imports. For tests, I'd round-trip a sample payload through Gson and confirm that every key, including `nInf`, populates the matching property, and that `Expose`-based exclusion still serializes the same fields.